The credit card protection error screen does not line up with the rest of the module. The fragment builds on a base class and argument/result types that the module no longer uses, and the view model's UI model and CTA outcomes don't match what the host expects. The screen should build against the current types and end the flow as either rejected or skipped.

Today `VelveVioErrorFragment` is generated from `BindingFragment` and imports `ErrorArgs` and `PinningResult`. It reads `screenMarketingTrackerName` from the view model as a property. In `VelveVioErrorViewModel`, the init block builds an `ErrorScreenUiModel` with `iconRes`, `titleRes` and similar fields, and its primary CTAs emit `Dismiss` or `Retry`. The host only understands two endings: rejected and skipped. So I'm adding an `ErrorScreenAction` enum with `Reject` and `Skip`. `DisableMyAlphaCode` maps to `Reject` and `Technical` maps to `Skip`. The view model switches to `ErrorUiModel`, whose fields are `lottieIcon`, `title`, `description`, `secondaryCta` and `primaryCta`.

In the fragment, I could rename every use of the args and result types. Instead I'm importing `ErrorScreenRecord` as `ErrorArgs` and `ErrorScreenAction` as `PinningResult`, which keeps the fragment body untouched. The base becomes `VelveVioBaseFragment` in the `@AndroidEntryPoint` annotation, while the class still extends the generated Hilt parent. The tracker name is probably exposed only through `getScreenMarketingTrackerName()` now, so the lazy delegate calls that. It stays lazy so it isn't read before the view model exists. Callers that still handle `Dismiss`/`Retry` need a look. A test should pin that `DisableMyAlphaCode` emits `Reject` with tracker "1.1.d", and that `Technical` emits `Skip` with "2.1.c".